The broadband confirm listener builds its request through helper calls whose names, such as b_2.k, b_2.j and c_2.h in the androidx.constraintlayout and android.support.v4.media packages, say nothing about what they do and have no business in recharge code. The request-building code should read clearly and use the app's own shared input helpers, matching the other recharge listeners.

Right now onClick closes the dialog and then fills a HashMap in several steps. It calls b_2.k twice: for number with 10 under service_type, and for operator_id with 25 under circle_id. It calls c_2.h for amount and b_2.j for promocode_id. Then it puts optional1 from AppUtils.encode(confirm.mobileNumber). What these helpers are called tells a reader nothing, and they sit under third-party package paths, so the parameter code is hard to follow. The DTH, loan, FASTag, gas and metro listeners are moving to a shared app.util.InputUtils with putEncodedPair and putText, and broadband should follow the same pattern. The k calls become putEncodedPair. Both h and j become putText. That merge assumes j and h send the same trimmed, encoded text, which I still need to confirm before I rely on it.

The keys, the 10 and 25 values and the optional1 line all stay as they are. I only import InputUtils. The other listeners also import TextView, but I probably don't need it here. A test should check that the request map has the same keys and encoded values as before, with promocode_id included even when it is empty.